The login screen's tests only cover first-time login and a wrong verification code. Two behaviours users depend on go untested. One is the "get verify code" button: after a tap it should turn disabled, count down from "60秒后重发", and become usable again with its normal label. The other is a returning user: when they log in a second time, they should go straight in without being sent back to the profile wizard, and the login mark should be stored. A regression in either would go unnoticed.

LoginActivityTest already drives LoginActivity through TestSupport helpers: type, click, lastToast, login and spm. It only checks the first-login path and the wrong-code toast. I want one test that covers the code-request countdown and the second-login branch together, because the second login is exactly where the button gets exercised again.

I start by calling TestSupport.login with a fresh mobile. I assert that it started a next activity, which is the wizard this user then leaves, so the server now knows the user. Then I build a new LoginActivity, type the same mobile and tap tv_get_verify_code. The request is asynchronous, so I use idleUntil to wait for the button to go disabled instead of asserting straight away. At that point the text should read "60秒后重发". Next I advance the main looper by 61 seconds with a Duration, which should run the whole countdown. After that the button should be enabled again and show the get_verify_code string. Using 61 rather than 60 keeps the test clear of an off-by-one at the last tick.

For the second half I take the code from the test server's smsCode, type it and tap btn_login. Then I wait until the activity is finishing. The key assertion is that getNextStartedActivity returns null, meaning no wizard is shown to a returning user. I also check that KEY_MARK_LOGIN is true in spm. This needs extra imports: Looper, TextView, Duration, and the assertNull and assertTrue static imports.